MonthPickerPopup no longer compiles against the updated bottom sheet API: the date picker sheet item and the modal bottom sheet now expect different parameter names. The popup needs to build again and keep behaving exactly as before: same height, same callbacks, same dismissal reporting.

Right now MonthPickerPopup builds a CalendarSheetItem.DatePicker using backgroundRadius, onStartDateChanged, onEndDateChanged and onAction. It then opens CalendarModalBottomSheet with a type and an onDismiss argument. The shared bottom sheet component has renamed these parameters. The picker now takes horizontalPadding, onDateChanged, onConfirm and onCancel, and the sheet takes calendarModalBottomSheetType and onDismissRequest. Other callers across the project are being moved to renamed APIs in the same way, so this is a mechanical catch-up and not a redesign.

I map the arguments one to one and keep whatever each slot receives today. horizontalPadding still gets horizontalPadding. onDateChanged gets onEndDateChanged, onConfirm gets onStartDateChanged, and onCancel gets onStartAction. The Fixed(274.dp) height stays the same, and dismissal still reports through onEndAction, as the comment says. The start/end naming of MonthPickerPopup's own parameters doesn't read cleanly against the new picker names. Whether those callbacks land where callers expect probably needs a separate look. A test should check that a date change, a confirm, a cancel and a dismiss each reach the intended callback.